The send-email and save-draft request handlers pick their error outcome by comparing raw HTTP status numbers (413, 401, 403) written inline. Those bare numbers are hard to read, and they can drift apart between the handlers. The codes should be named in one place so every handler branches on the same clearly labelled statuses. The behaviour must stay exactly the same.

In SendEmailRequest the response handling is a `when` on `status.code`. It checks 413 first, before the `400..499` range that also contains it. That branch reports MAX_SIZE or another size error, depending on whether `newEmail.attachments` is empty, and deletes nothing. Inside the 4xx branch, 401 or 403 becomes AUTH_FAILED. SaveDraftMessageRequest has the same structure with the same literals. I want these magic numbers replaced by named constants on MailService: HTTP_413_PAYLOAD_TOO_LARGE, HTTP_401_UNAUTHORIZED and HTTP_403_FORBIDDEN. Each file needs an import. MailService is probably the natural home, since it is the service layer both requests talk to, and putting the constants there avoids a new holder object. I also have to make sure the constants exist there with the same values.

The branch order has to stay as it is. If 413 stopped being matched before `in 400..499`, it would fall through to CLIENT_ERROR and lose the no-delete handling. I'm leaving the range bounds `400..499` as literals because they are a range, not a single named status. Tests should pin down that 413, with and without attachments, still gives the same size errors and no deletion, and that 401 and 403 still give AUTH_FAILED in both requests.